Confirming that you want to leave the evsaria edit screen should drop your edits and show the stored evsaria with matching flags. Today the edit state is reset away from the main thread, so the screen can briefly show stale or mismatched values.

Today `processRequestExit` calls `refreshEvsaria` on whatever dispatcher the request runs on. It then computes flags from `editState.selected` and only switches to `Dispatchers.Main` to post `EvsaRiaLoadedEvent`. As a result, the rebinding of `editState` and the flag computation probably happen off the main thread. The UI observes that state, so it can see a half-bound state, or flags built from a different snapshot than the one it renders.

I'll run the whole exit path inside `withContext(Dispatchers.Main)`. Only the `evsariaRepository.getEvsariaDto` call goes to `Dispatchers.IO`. The `bind` call, with project id, status background and badge style, then `buildFlags` and `postEvent`, all happen on Main in that order. I'm not reusing `refreshEvsaria` because I can't be sure which thread it binds on without checking every caller, so I do the fetch and bind inline here. If the id is null, nothing is fetched or bound, and flags come from the current selection. If the id is set but the item is missing, `bind` receives null. A test should check that binding and the event happen on Main, and that the flags match the reloaded evsaria.